The sync backend client (WatchHistoryApi) can only do raw GET, POST upsert and DELETE calls, and those must be handed the client instance as their first argument. The favourites and profiles stores call the client in simpler forms, with just a path, a body or a value. They also expect ready-made calls to list, add and remove a profile's favourites and to list, save and delete an account's profiles. None of these exist today, so favourites and profiles never reach the favourites and profiles tables. A user's favourites and profiles should sync with the backend the same way watch history does.

Today WatchHistoryApi offers static get, post, delete and urlEncode methods. Each one takes the WatchHistoryApi instance as its first parameter. It also has a shared INSTANCE, a gson, and a sneakyThrow helper for rethrowing. It is unclear why the instance is passed in explicitly. The stores call these from Kotlin with only a path, or a path and a body. They also call higher-level operations for favourites and profiles that the client doesn't have. So the first step is thin overloads of get, post, delete and urlEncode that forward to INSTANCE. I'd rather do that than rewrite each store call site, because the HTTP behaviour then stays in one place.

For favourites I filter the prazplay_favorites table by account_id and profile_id. Both values are URL-encoded, and I put that pair in a small helper because reads and deletes both need it. The list is ordered by created_at descending so the newest comes first. A null body means the call failed, and I pass that on as null. An empty list means the profile really has no favourites, and callers need to tell those two apart. A body that gson turns into null records becomes an empty list. A parse exception is logged under the SupabaseSync tag and also returns null, so the store doesn't overwrite local data with junk. Each record turns into a ContentItem through FavoriteRecord.toContent.

Adding a favourite is shaped by how the store calls it. It passes the item's name, not the item. So I look the name up in FavoritesStore.INSTANCE.getFavorites(), which the store has just saved to. If the name is found, I post a FavoriteRecord built from the item's id, name, icon and type. If no local item has that name, I return false rather than post a half-empty row. When two local items share a name, the first one found wins. Removing a favourite deletes by title for the account and profile. That means every row with that title goes, which matches how the store identifies favourites.

For profiles, the read filters prazplay_profiles by account_id and maps each ProfileRecord to PinSettings, handling failure the same way as favourites. The upsert posts a ProfileRecord built from the profile's id, name, colour, kid flag, both PINs and daily limit, along with the account id. The merge-duplicates behaviour depends on the existing post sending the right preference header, and that still needs a look. The delete filters on both the profile id and the account_id, so a stray id can't remove another account's row.

This also needs imports for TypeToken, ArrayList and List. FavoriteRecord and ProfileRecord must exist with these constructor orders and with toContent and toProfile, and I need to check their fields against the table columns. PinSettings must expose getColorHex, isKid, getAdultPin, getProfilePin and getDailyLimitMinutes. The stores that call these operations also need checking, to confirm the argument order they use (account, name, profile) matches.

Tests should pin down several things. The exact query strings, including encoding of ids and titles with special characters and the created_at.desc order. Null from a failed or unparseable response, versus an empty list from "[]". addFavorite returning false without any network call when the name isn't found locally. The delete filters carrying the account constraint.